After one smog check scan, opening the smog check screen again shows it as if vehicle data were already in hand, even though the new report is empty and nothing has been scanned. A reopened screen should start unscanned until a scan runs. Items that are available and complete should also show a check mark, not a close/X icon that reads as failure.

Today autoScan, uploadEnabled and vehicleDataReady are static, so they outlive the activity. The comment admits it: once a scan finishes anywhere in the process, vehicleDataReady stays true. onCreate creates a fresh SmogReport and calls refreshList before any data arrives, so a second visit draws a "ready" state over an empty report. I could make vehicleDataReady an instance field. But autoScan should keep its last toggle, and other code may read vehicleDataReady statically, which still needs a look. So I'll clear it in onCreate, right after creating the new report and before the first refreshList, and fix the comment. Rotation or any other recreation also clears it. That fits, because the report is rebuilt there too. While here, the available-and-complete branch uses ic_close_24dp, which reads as failure, so it becomes ic_check_white_24dp.

The onClick tag check compares tag[1] with "CB". The view tags are probably lowercase, so the check-box trace line never fires. I'll compare against "cb" and verify the layouts really use that case. That is only a debug log, so the effect is small. The test should run a full scan and then build the activity again from the same intent. The rebuilt list's rows should include "Check engine light not scanned / ", which shows the stale ready state no longer leaks across instances.